The login screen's test suite only checks that the app starts without a server and stores no users. It never exercises what the screen is for: downloading users, surveys, questions, alternatives, filters and the sample from the server on launch; refreshing only what changed when the version says so; accepting the right password and rejecting the wrong one; and the version menu. Those paths can regress without any test noticing. The wanted outcome is tests that cover each of these behaviours against a local server that stands in for the real one, and that stay readable.

Today the single test in LoginActivityTest does everything by hand. It grants READ_PHONE_STATE, resolves the launcher intent and checks that it points at LoginActivity. It builds the activity and spins the main looper up to 400 times with 50 ms sleeps while `login.pd` is showing. It then opens an SQLController and asks `codigoDepartamento()` and `existeUsuario("ENCUESTADOR1", "x")`, expecting 0. Nothing talks to a server, so the download, the login check and the menus are never run.

The need is to test the screen against real server responses. I plan to run the test-side server, ServidorEncuestas, on port 8080 with its DATOS fixture. It exposes `datos` for editing, `pedidos` for the requests it receives, and `recibidas` for uploads. I'll also add a small shared helper, Apoyo. The launch-and-wait sequence is needed by this test, by a new ReporteActivityTest and by a runnable Inicio entry point, so copying it would be wrong. Apoyo.abrirLogin keeps the permission grant and launcher intent, so the activity still starts the way Android starts it. Apoyo.esperar takes a condition rather than hard-coding `pd`, because the report screen waits on a different dialog. Apoyo.mensaje reads the latest AlertDialog's message.

For the no-server test I'll stop going through SQLController and count rows in `usuarios` with DatabaseUtils.queryNumEntries on a MyDbHelper database. That states "nothing stored" directly, instead of relying on two query methods that return 0 for other reasons too. The same row counting drives the download test. After launch it checks the territorial-unit label. It then checks the fixture counts per table: 2 users, 2 surveys, 6 questions, 14 alternatives, 4 filters and 2 sample rows. Those numbers have to match DATOS, so I need to check them against the fixture.

The incremental update is the interesting edge. I bump `versionUsuario` to 2, drop one user from the server data, clear `pedidos`, trigger `menu_actualizar` and wait for the dialog to close. The test should then pin three things. The only requests are `version.json` and then `usuarios.json`. Users drop to 1. Questions stay at 6. Asserting the exact request list is what proves that unchanged sections are not downloaded again.

The login test enters lowercase "promotor1" with the wrong key "clave2" and expects the message "Usuario o Clave Incorrecta.". Then, with "clave1", it expects ReporteActivity to be started and the ValorLogin preferences to hold user "PROMOTOR1", role "10", app version "1.0" and some imei. That the stored user is uppercased while the typed one isn't is behaviour I want pinned, though I still need to check how the activity normalises case. The version menu test checks the pieces of the message: installed app version 1.0(1), users version 1, sample size 2, and an IMEI line. I use `contains` rather than full equality so that line order or extra lines don't break it.

Every server-backed test wraps its body in try/finally with `servidor.detener()`, because a port left bound would break the next test. The build also has to put the `servidor` package and Gson on the test classpath. Those changes fall outside this file and still need doing. The old imports of Context, Intent, Looper, Robolectric, RuntimeEnvironment and SQLController then go away.